mapToString in StringUtils builds its output by hand with a StringBuffer and a first-entry flag. That duplicates the separator logic that collection joining already has. It should produce the same key/value text while sharing one joining path, so the behaviour stays consistent and there is less code to maintain.

Right now mapToString walks map.entrySet(), casts each element to Map.Entry, and appends key, keyValueSep and value to a StringBuffer. A boolean first decides whether to write entrySep before each entry. That is a hand-rolled join, and the class already has collectionToString(collection, separator) for exactly that job. I'd rather have each entry formatted as one string, key plus keyValueSep plus value, collected into an ArrayList<String>, and then handed to collectionToString with entrySep. That needs a java.util.ArrayList import.

String concatenation renders null keys or values as "null", and StringBuffer.append(Object) does the same, so that output is probably unchanged. I still need to check that collectionToString emits an empty string for an empty list and keeps iteration order. A test should pin down empty maps, single entries, multiple entries in a LinkedHashMap's order, and null keys or values.